The Kotshi adapter for Topic, like its sibling adapters in this package, imports NamedJsonAdapter, JsonReader, JsonToken and JsonWriter from packages that don't match the real Kotshi and Moshi libraries. The adapters should build against the published Kotshi and Moshi APIs so the model classes can be serialised.

Right now KotshiTopicJsonAdapter pulls NamedJsonAdapter from a bare kotshi package and the reader, token and writer types from a bare moshi package. The real types live in se.ansman.kotshi and com.squareup.moshi, and there the token enum is nested as JsonReader.Token rather than being a top-level JsonToken. Importing JsonReader.Token under the alias JsonToken keeps every existing JsonToken.NULL comparison as it is, so I don't have to rename each use. The other calls in the file, such as the null check in fromJson, already use peek. Moshi's nextNull is generic, and with its result discarded Kotlin can't infer the type parameter, so I pass Any explicitly.

The same fix applies to the Trailer, ThirdPartyApp and TrueCallerUser adapters and the rest of the package. A test should check that a JSON null gives null and that a populated object still round-trips.